The theme state flag that the search card, switch, pull-to-refresh, badges, system bars and the configuration-change handler read is called "light mode", but it is only set while a night theme is applied. The name and comments say the opposite of what it means. The flag should be named for what it really means, with no change in behaviour.

In TwotoneSearchView, the card keeps its layout colour unless one of two things holds. A transparent state sets the card to customCardBackground. Otherwise, when ThemeManager's lightMode flag is set, the card takes customBackgroundSecondary. ThemeManager sets that flag false in transparent state. It sets it true only when the default night mode is 2, or follows the system with a night uiMode, and the applied style is darkThemeRes. So the flag means night mode, and the comment here about transparent state taking priority over light mode is wrong as well.

One option is to keep the name and invert the value, but then every reader's condition would have to flip. I would rather rename the field to nightMode and keep its value as it is. darkMode already exists and means something broader, so that name is not free. The rename has to reach every reader together: ThemeManager itself, MainApplication2, CustomThemeSwitch, PullToRefreshLayout, ItemViewHolder and BaseActivity, along with the comments that name it. A test should check the three card colour outcomes: transparent, night, and neither.